The news feed always takes the same request path no matter which tab it belongs to. The data source picks its remote request by checking which tab it serves, but both checks compare against an empty string. The main-tab feed only works when that value happens to be empty, and the video-tab feed is never requested at all. Each tab should fetch its own feed: the main tab its channel feed, the video tab the video feed. The argument order and parameter names should also stop contradicting each other, so callers and readers are not misled.

Right now `getRemoteRequestObservable` branches on `"".equals(fromTab)` twice. The first branch calls `OpenServiceProxy.getChanelFeeds`, and the second, meant for `requestVideoFeed`, can never be reached. Whatever follows that else-if still needs a look, because a non-empty `fromTab` ends up there. The `fromTab` value is probably a tab identifier rather than the short suffix used elsewhere. So rather than comparing raw strings, I map it with `NormalNewsItemDbHelper.getChannelSuffixByTab` and compare the result against the main-tab and video-tab suffix constants on that helper. That keeps one place deciding which tab is which, instead of scattering literals here.

The constructor takes `(channel, fromTab)` but passes them to `super` in that same order. I want the order to match the base class, which I believe is `(fromTab, channel)`. I switch both to `fromTab` first, and every caller of `NewsDateSource` has to be checked and swapped. Otherwise the channel ends up in `fromTab` and the tab lookup fails quietly. The method's parameter names are also misleading. The second flag, which decides whether to attach the O2O session JSON, is really "user click", and the fourth, which picks `-1` versus `0` for the page, is really "load more". I rename them to `isChangeContent`, `isUserClick` and `isLoadMore` without changing positions or the `-1`/`0` mapping, so behaviour stays the same for callers passing the same values.

Tests should show that a data source built for the main tab calls the channel-feed request, and one built for the video tab calls the video-feed request. They should also check that the session is attached only when the user-click flag is set and `debug` is off, and that load-more maps to `-1` and not `0`.